After connecting to a region and then leaving and returning to the home screen, the text under the circle keeps showing the connection state instead of the selected region name, here "United States". On resume the home screen should show the region name again.

Right now HomeViewModel.resume() only calls stateChanged(), which republishes the VPN state. After a connection, the subtitle under the circle holds whatever that state put there, and nothing puts the region back. So when the home activity pauses and resumes, the user sees stale state text where the region should be. The fix I have in mind is to make resume() call refresh(false), which probably publishes both the region and the state again, so the region name replaces the state text. I'd rather reuse that existing path than add separate region handling only for resume. I still need to check what the false argument suppresses, so resume stays quiet apart from the repaint, and that the state publish still leaves the button text right.

For the test, I'll extend the existing tap-to-connect flow in HomeConnectionTest. I keep the activity controller and, once the result screen has been checked, call pause().resume() on it. Then I assert that circle_sub_title reads "United States", which pins down that the region comes back after a resume while connected.